The background refresh worker has no single call that refreshes the chosen content types plus the programme guide, with separate force flags for each, and then reports what went wrong. It should get one message per failed step and an empty list when everything worked. A full sync should also accept "no channel list" and "no progress listener" as meaning the defaults, so callers need not build placeholder handlers.

Today `loadAll` hands off to `C_2.j(EpgMergeCoroutine(...))`. It takes a non-null channel list and a `SectionHandler` progress callback. Per-type progress goes through `SectionDispatcher` with numeric phases (0 metadata, 1 categories, 2 content). I plan to call `mergeEpgChannels` directly. Channels, fetcher and progress become nullable with defaults. Progress becomes `(ContentType?, SyncPhase, Int, Int)`, because the EPG step reports with a null type. The category, content and metadata loaders then report `SyncPhase` values instead of magic integers. The old `V3` imports move to `result`. The worker's refresh is built on top of that. It runs `loadAll` with `fetchEpg = false` and then runs the guide step on its own through `loadSection("EPG rehberi")`. That lets `forceEpg` differ from `forceCatalog`, which the merged path can't do because it passes one `forceRefresh` to both.

The test should pin down a few things. For MOVIE, the phase order is CATEGORIES, CONTENT, METADATA, DONE. LIVE and SERIES really load. A film gets its collection name from enrichment. After the panel closes, refreshing only MOVIE yields three messages: probably categories, content and EPG, since metadata failures are never added.